In the ServerECIRequest branch of CTGCallbackAccessorImpl, two local Class variables are named aeciClass and aEciClass, and the names differ only by letter case. One holds the server request's class and the other holds the ECI's class, so readers easily mix them up. Please rename them so each name says which object's class it holds. Behaviour must not change.

When partnerType equals "com.ibm.ctg.server.ServerECIRequest", this branch reads two fields by reflection from gatewayReq's class: cdnStartTime and cdnEndGpsCalled. It then writes those values onto the same-named fields of eci's class. The gateway request's class sits in aeciClass and the eci's class sits in aEciClass. Because the names differ only in the case of one letter, it is hard to see which getField call reads from the source and which writes to the target. A swap between them would be hard to catch in review. I'll rename the first to serverEciClass, after the partner type string, and the second to eciClass, after the object it comes from.

Both variables are local to this block, so the rename touches only their declarations and their uses in the getField calls. The Field variables, the field name strings and the getLong/setLong and getBoolean/setBoolean calls stay exactly as they are. No behaviour changes, so no new test is needed. The existing callback tests only have to keep passing, with the start time and the end-GPS flag still copied from the server request onto the eci.